The income graph selects its accounts with a bare numeric type code (7000), and its class comment describes it in terms of that number. The income account type should be referenced by its named meaning from the account model, so the two cannot drift apart and readers understand what is graphed.

IncomeGraph extends ExpensesGraph and restricts it through INCOME_ACCOUNT_TYPES, which today holds the literal 7000. Besides the class and field names, only the class Javadoc, which says "type 7000 categories", explains that number. If the income type code in the Account model ever changes, this graph would quietly pick the wrong categories. I'll point the array at the account model's income type constant, Account.ACCOUNT_TYPE_INCOME, which needs an import of com.pelnovia.apps.md.model.Account. I'll also reword the comment to say "income categories", so it no longer repeats the number.

I still need to check that this constant exists on Account and currently equals 7000. Otherwise the graph's behaviour changes rather than just becoming clearer. The array stays an int[] with one element, so ExpensesGraph's handling should be unaffected, and shouldNegate() is untouched. A test should confirm that IncomeGraph's selected types equal {7000}, which is the current income code.